On the proforma screen, the net price shown after editing the discount is unreliable. Deleting the discount leaves the old discounted net price on screen instead of the on-road price. Proceeding also rounds the on-road price and treats the discount as a whole number, so the handed-over net price differs from the displayed one. The displayed net price should always follow the discount, and proceed should hand over exactly that figure.

The discount watcher's afterTextChanged only acts when the field is non-empty. Clearing the discount therefore leaves mTxtNetPrice showing the last discounted value. The same happens when the over-half-price branch calls mEdtDiscount.setText(""), although that branch writes the on-road price itself just before clearing. In the validation path, number is recomputed as Math.round(Float.parseFloat(mOnroadPrice)) minus Integer.parseInt of the discount. That drops the fraction: "100000.6" less "5000" gives 95001 there but 95000.6 in the watcher, and a decimal discount would not parse as an integer at all.

I'll add an else branch for empty text that sets the net price to the formatted on-road price and leaves number alone. I'll also make validation use the same float subtraction as the watcher, rather than rounding in both places. The comments describing the old behaviour need updating. The test should use "1078206.5": type "10000", clear it, and expect "1078206.50". Then type "10000" again, proceed, and expect "1068206.50" in txt_net_price_value.